The comment screen and its sibling activities import LoadingManager from several different packages. They also call an immersive-mode setter under a name that no longer matches the base activity. The screens need to build again against one shared core package and the current base-class API, so they keep their transparent, toolbar-less look.

Right now SSCommentActivity pulls LoadingManager from modules.app.main and calls setImmersive(false) before hiding the toolbar and making the status bar translucent. Other screens are in the same state. Some import LoadingManager from app, one uses core.study.client for AppComponent, and several still call setImmersive(false). The loading manager and related singletons are being consolidated under app.core, and the base activity's setter is now setImmersiveMode. So the stale import and call are probably what break this file. I considered keeping a forwarding setImmersive in the base class, but the project-wide change renames every caller instead, so I do the same here.

In this file the change is only the import path and the method name. The transparent root background, hideToolbar, the StatusBarUtil translucency call and the order of presenter construction stay as they are. The edit, settings, webview and profile screens need the same rename. I still need to check that nothing else calls the old setter. A check should confirm the comment screen still opens non-immersive, with a transparent background and no toolbar.